In the full-screen audio player dialog, tapping the big play button after the track has changed (next or previous track, or a new queue) restarts playback from whatever track and queue were current when the dialog first opened, not the one on screen. Play should resume the track the dialog is showing. Separately, dismissing the dialog or destroying its view should leave nothing running behind it.

The play click handler calls activity.start(audioIndex, currentlyPlayingTracks), and its comment says those values come from onCreate. updateTrackInfo refreshes currentTrack and the big labels from currentlyPlaying and cachedIndex, but it never writes those back into audioIndex or currentlyPlayingTracks. So the screen moves on while the play button keeps the stale index and queue. The simplest fix is to assign both fields in updateTrackInfo, right after cachedIndex has been clamped back to 0 when it is out of range, and then update the click handler's comment. I prefer this to re-reading state inside the click handler, because updateTrackInfo is already the single point where the dialog decides what it shows.

Two lifecycle problems sit nearby. onDismiss never calls super.onDismiss, and I should probably call it. onDestroyView unregisters the broadcast receiver but leaves mUpdateTimeTask posted on mHandler. That means the ticker can keep touching views that are gone. I'll remove the callbacks there. playTrack is expected to restart the ticker when a new view comes up, but I still need to confirm that. A test should cover two things. After updateTrackInfo runs with a different index, play should start that index. After onDestroyView, no ticker callbacks should still be queued.